In the view binders, the fields that hold click-target views are named after bare numbers like view2131690275. That says nothing about which view they hold, so reading or reviewing the unbind logic is error-prone. Each field should be named for the view it holds.

In the ItemViewHolder binder, the InnerUnbinder keeps one extra View field. It holds the layout_item_merchandise row, which is bound only for the onClickItem method and has no target field of its own. The constructor stores the view in that field and attaches a DebouncingOnClickListener. Unbind clears the listener on that field and then nulls it. The only problem is the field's name, view2131690275, a number that means nothing. It is unclear which view it is until you trace back to the findRequiredView call. I will rename it to layoutItemMerchandise, following the resource id, the same way the sibling binders get footerMoreView, retryView and similar names.

This is a pure rename inside one class. The field is private, so nothing outside InnerUnbinder can refer to it. All three uses have to change together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. Behaviour does not change, so there is nothing new to test. A compile check is enough, and any existing bind/unbind test should still pass.